Today a signed-in member's API key is stored separately from the session token that sign-in already keeps. The two can disagree: the app's sign-in must write both, and log-out must clear both. The Authorization header should follow the session itself, so the member's key is the token sign-in keeps and is gone after log-out. The app tests should sign a member in the way the app does, not by setting the key by hand.

ApiKeyManager currently keeps the member's key under its own preferences entry, written through setApiKey, while SessionManager.login keeps the session token in the token store. Because these are two separate places, every test helper like signIn in ConnectionsTabTest has to write both: it calls ApiKeyManager(...).setApiKey(token) and then sessionManager().login(member, token). I'm having ApiKeyManager take the TokenStore and read the member's key from it, leaving only the anonymous key in preferences. That keeps a single source of truth. Keeping setApiKey and syncing it from login would still leave two places that can drift. An empty store should still read as "".

Once setApiKey is gone, the test helpers stop calling it and no longer import ApiKeyManager. Other callers that write the key, and wherever ApiKeyManager is constructed, still need a look. The tests should show that a login alone authorizes requests and that log-out leaves the key empty.